The two-choice option dialog never delivers the user's pick. It keeps its own private selection listener, separate from the one callers register, so tapping either option updates the check mark but the caller is never told. Selections should reach the registered listener.

Right now the dialog declares a private ItemSelectListener field, listener2. The click handler calls it after updateStatus for item1_layout (index 0) and item2_layout (index 1). Nothing visible in this class assigns listener2. The caller's listener probably lives in the inherited `listener` field of CMYBaseDialog. If so, a tap either throws a NullPointerException or never reaches the caller.

The fix is to drop the shadow field and call the inherited `listener` directly. The other option dialog has the same problem with its `optionListener` and gets the same fix. I should confirm that CMYBaseDialog exposes `listener` to subclasses and that callers set it. There is still no null check, so I need to see whether a caller can show the dialog without registering a listener. A test should tap each layout and check that the registered listener receives 0 and 1 respectively.